The test for the home page's campaign tab only checks that the newest campaign card's title appears. It never checks that tapping that cover opens the event's page. It wants an event as its data and should prove that tapping the cover reaches a page with the right register button.

Today the test seeds a "campaign" content item with addContent, opens the home sub-tab at index 1 with openHomeSubTab, and waits for "Lakeside Evening" among the texts. Nothing clicks the card, so a broken navigation from the campaign cover would still pass. The campaign tab probably draws its cover from events rather than from generic content. I think so because the sibling tests now reach registration forms, albums and lucky draws through that tab and no longer open fragments directly.

I'll seed an on-going event with backend.addEvent("Evening", "Lakeside Evening", "ON_GOING", 10). The shared StartHarness.campaignTab helper settles on the resumed CampaignFragment, so I use it instead of the bare sub-tab tap. I wait for the title and then tap the "campaign_cover" node with tapCompose. StartHarness.eventPage waits for the EventDetailH5Fragment's web view to get a URL and returns the register button. The test should assert that button's text equals home.getString(StringResourceIds7.event_detail_btn_on_going), which ties the ON_GOING status to what the page shows. That needs the StringResourceIds7 import.